The employee survey dialog can crash when a network response comes back after the dialog has closed, or when the response body is empty. The same risk exists when the failure path falls back to a Toast after the fragment has detached. Late or empty responses should be ignored quietly instead of crashing the app.

In the success callback, the code already checks `EmployeeSurveyDialog.this.isAdded()` before it touches views. Inside that check it builds a `JSONObject` from `responseStr` without first checking whether `responseStr` is null. A null body would fail right there. I want the check to require both that the fragment is still added and that `responseStr` is non-null. That way no JSON parsing or UI work happens on a missing body. The loading image is already hidden before the check either way.

In the failure callback, the code tries to show a `MessageDialog` and falls back to a Toast in the catch. But that catch is most likely reached because the fragment is detached or its state is saved. In that case `getActivity()` can return null, and `getResources()` can throw on a detached fragment, so the fallback can crash too. I'll wrap the Toast in the same `isAdded()` check and update the comment so it says the Toast is shown only while the fragment is still attached. A test should cover three things: dismissing before the response arrives, a null `responseStr`, and a failure after detach. None of these should throw.